The coroutine body classes, such as PlaybackEndedTask, implement a two-argument function interface and return a unit value, but both carry opaque, unclear names (la.e_2, y9.a0_2.a). They should use the standard Kotlin function and Unit types, so the bodies read plainly and interoperate with ordinary Kotlin callers.

PlaybackEndedTask extends ea.i_2 and implements la.e_2. Its invoke casts the second argument to ca.c_2, calls create, then calls invokeSuspend with y9.a0_2.a. invokeSuspend ends with finishPlayback(true) and returns y9.a0_2.a as well. The names la.e_2 and y9.a0_2 are unclear, so a reader cannot tell that they mean a Function2 and Unit. I want kotlin.jvm.functions.Function2 as the interface and kotlin.Unit.INSTANCE as both the argument and the return value. Keeping a local alias would only preserve the confusion.

This is not a one-file edit. SaveBody, ReadTokenAction, SuspendBlocks, HomeSearchBlock, FocusRequestCoroutine, PreferenceEditAction, SettingsWriteBlock and PlaybackReportCoroutine follow the same pattern and need the same swap. Wherever code probably compares a result against y9.a0_2.a, it still needs a look, because that comparison would stop matching once these bodies return Unit. A test should launch one body, for example SaveBody, and check that it still finishes and returns kotlin.Unit.INSTANCE.